The student-profile model classes, including Details, mark their fields with two annotations from a package named wa, a_2 and c_2, whose names say nothing about what they do. Readers cannot tell which annotation controls the JSON key and which marks a field for serialization. The models should use the JSON library's own field-exposure and key-naming annotations instead. Every field must keep mapping to exactly the same payload key, so profile, parent, skills and bus-tracking responses parse as they do now. The related model classes should be updated in the same way.

Today every field in Details, such as height, roll_no, aadhaar_no, pen_id, special_category and admission_date, carries @a_2 and @c_2("…"). The comment on the height field in Details already explains that the string argument of c_2 is the payload key. That means c_2 does the key-naming job and a_2 is the companion marker. Every model class in the student_profile and schoolbustracker packages uses the same pair: Parent, Student, Skills, Photo, StudentProfileModel, DeviceList, BusMovement, EventDatum and Teacher. The names are unclear and nothing else in these files explains them, so anyone editing a model has to guess.

The fix is to import the library's own annotations everywhere: SerializedName in place of c_2, with the key string moved across unchanged, and Expose in place of a_2. I am not going to drop the marker and keep only the key annotation. The parser is probably set up to include only exposed fields, and removing it could quietly empty every model. Keeping the pair one-for-one keeps the behaviour the same and only makes the meaning readable. The Details comment names c_2 when it describes the key argument, so that reference should point to SerializedName. The @Keep annotation on each class stays.

The main risk is changing a key by accident. The bus-tracking keys are case-sensitive and mixed-case, such as "Device", "Device_desc", "EventData", "GPSPoint_lat" and "TimeZone". The profile keys use snake case, such as "is_img_verified", "s3_img_url" and "mother_photo". Each string has to be copied exactly. In some classes the key annotation comes before the marker and in others after. That order has no effect, so I will leave it as each file has it. Field names such as pen_id and special_category, and their accessors, stay as they are. Other models elsewhere in the project probably use the same pair, and I still need to check them so the whole project is consistent.

A test should deserialize a sample profile payload and check that each Details field, including pen_id, special_category and admission_date, is filled from its key. It should check that the nested student and parent objects are filled, and that missing keys leave fields null or false. A similar check on a BusMovement payload should confirm that the mixed-case keys still resolve, and that EventData fills the list while a missing EventData leaves it null.